Several activities and fragments are cluttered with leftover debug-logging scaffolding. It builds log-message strings, runs non-null checks on them and reads a log-enabled flag, then never uses the result. PendingActivity also hardcodes raw intent-flag hex values. The code should read clearly, with named flag constants and no dead logging statements, and behaviour should not change.

In PendingActivity.onCreate, the code builds a message string with the masked intent flags and passes it to Intrinsics.checkNotNullParameter. It then has an `if (LogConfig.enabled.booleanValue());` with an empty body. Neither statement does anything observable, since a string concatenation is never null. The same dead pattern appears in other files: HiddenPrefFragment, AodTestActivity, PromotionActivity and NewSubViewActivity each read LogConfig.enabled, null-check it and discard booleanValue(). I'm removing all of these along with the now-unused imports. I'm keeping imports that are still used, such as Intrinsics in AodTestActivity for the permissions checks, and LogConfig in PromotionActivity, whose catch block still passes it to LogUtils.logException.

In PendingActivity I'm also replacing the magic numbers with framework constants. 0x100000 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 0x10400000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The values are identical, so the launch-from-history branch and the restart flags behave exactly as before. I'm keeping the explicit bit test rather than restructuring the branch logic, so the diff stays mechanical. A test should confirm that an intent flagged as launched-from-history still has its action cleared, and that the forwarded intent carries those two flags and the original extras.